Saving a story draft cleans up files in the draft directory that are not in the new draft. It can delete a media file that an object currently on the scene still points to, so the object's image or video disappears. Cleanup should spare files in use on the scene.

After writing the JSON, the save routine goes over the draft directory and deletes every file whose name is not in `keep`. It only checks against the set built for this draft. A `StoryMediaObject` in `state.objects` can still have a `uri` pointing at a file in that same directory, probably one copied in by an earlier save, whose name is not in the current `keep`. That file gets deleted while the scene still uses it.

I'd rather add a second guard inside the existing cleanup loop than change how `keep` is built: a file is deleted only if its name is not in `keep` and no `StoryMediaObject` in `state.objects` has a `uri?.path` equal to the file's path. Objects that are not media, and null URIs, never match, so they protect nothing. Comparing paths means the file must be named the same way as the URI, probably as an absolute path. A test should save twice, with a media object pointing at a draft-directory file outside `keep`, and check that this file survives while truly unused files are still deleted.